The channel view holders still use the old progress accessor and pass extra options to loadImageFrom that the shared helpers no longer take in that form. The programme progress bars and EPG/logo images should work as before with the current utility API, so that the list and preview screens keep compiling and showing progress and artwork.

Right now ChannelPreviewViewHolder calls programmeItem.getCurrentProgress() to fill playingProgramDuration. When it loads the EPG image it passes the big programme image, then channel?.iconUrlDark as a second source, then setGlideListener = true and withPlaceHolder = true. ChannelListingsViewHolder does the same progress call and loads the logo with select =, circular = true and fitCenter = true. The utilities are moving the progress calculation to a currentProgress property, so both holders have to read programmeItem.currentProgress and import it instead of the function.

For the images, I pass the two sources positionally and drop the listener and placeholder flags in the preview. In the listings I drop circular and the select name, keeping fitCenter = true. I still need to check what loadImageFrom now does by default, because if it no longer draws a placeholder or a circular crop, the UI changes. Other callers of getCurrentProgress and loadImageFrom probably need the same update. A test should pin down that currentProgress returns the same value the old function returned for a programme that is on air.